Converting dp to pixels goes through several near-duplicate helpers. There are DensityUtils2 (with both dpToPx and dip2px), DensityUtils.dp2px, DimensionUtils.dpToPx and DisplayUtil.dp2px. Screens such as the login/register toolbar should use one shared dp-to-pixel helper, so sizing stays consistent and the duplicates can eventually go.

In LoginRegisterActivity, when the toolbar is shown, its height is set to toolbarHeight in dp converted with DensityUtils2.dpToPx, minus the status bar height. The comment gives the example of 54dp at density 3.0, which is 162px, less a 72px status bar, giving 90px. The same conversion is spread across the project under different class and method names. That duplication is the real problem, because each copy can drift in rounding or behaviour. I am standardising on DensityUtil.dip2px, which the other touched screens (AdView, PushAlarmActivity, ConnectNetworkActivity and the smart-scene screens) also move to. That is better than keeping DensityUtils2 as the canonical name, because it already has two entry points of its own.

Here the change is only the import and the single call, and the subtraction of the status bar height stays as it is. I should still check that DensityUtil.dip2px accepts the same Context and float arguments and rounds the same way as dpToPx. A quick check should confirm that 54dp at density 3.0 still comes out at 162px, so the toolbar still ends up at 90px. After the callers move, the old helpers probably have no users left, but I need to search before deleting them.